The brush-paint creation branch in DispatchingAction copies its two item collections with a hand-written private helper that reimplements a standard collection-to-list conversion. That duplicated code adds maintenance burden and can drift from library behavior. The file should rely on the standard library conversion instead, with no private copy routine and no change to what is passed to BrushPaintNative.

Right now, case 15 of the dispatch builds a BrushPaintNative by taking `first` and `second` as Iterables, running each through the private `copyItems`, and passing the result through `ResultKt.toArray`. `copyItems` sizes a new ArrayList with `ResultKt.sizeOrDefault(items, 10)` and then adds every element in iteration order. That is exactly what Kotlin's `CollectionsKt.toList` does for an Iterable: a snapshot list in the same order. So I can call `CollectionsKt.toList` directly and delete the helper. That also makes the `java.util.ArrayList` import unused, and `kotlin.collections.CollectionsKt` has to be imported. `java.util.List` probably stays in use elsewhere in the file.

One small difference to keep in mind is that `toList` may return an immutable list, or a shared empty or singleton list, where the helper returned a fresh ArrayList. That is fine as long as `ResultKt.toArray` only reads its argument, which I should confirm. A test should check that, for empty, single-element and multi-element inputs, the arrays handed to `create` hold the same elements in the same order as before, and that `mode` from PaintConfig still passes through unchanged.